The test helper `await` in the deferred test support can report a failure even when the polled query returned the expected value. This happens because the final assertion runs the query again, and the value may have changed by then. Tests that poll fast-moving state, such as error log status or reprocessing counts, then fail intermittently. The assertion should check the value that was actually observed.

Right now `await` calls `queryOne` in the loop condition, sleeps 200 ms between tries, and gives up after 30 seconds. It then calls `queryOne` once more for `assertEquals`. The loop can exit because it saw a match, but the state can move on before that final read, for example an error log status going from "4" to "2" while the error processor re-runs. The assertion then fails even though the wait worked. The repeated read also makes the failure message show a value different from the one that decided the loop. So I'll keep the last observed value in a local `actual`, re-read it only after each sleep, and assert against that.

Because `queryOne` already gives back a String, I can compare `String.valueOf(expected)` with `actual` directly. The timeout behaviour stays as it is. A test should pin down that a state which passes through the expected value and then moves on is still accepted.